In the skill sprites, the helpers that read a skill's stat id, look up the player's value for it, build hit stats and shake the root are named so vaguely (`get`, `getStat`, `createCombatStats`, `setSequenceFrame`) that they mislead readers. They should be renamed to say what they do, with combat behaviour unchanged.

Each skill sprite does the same thing on its hit frames. It reads a stat id from `GameData.getSkillAt(n).get(0)` (and sometimes `get(1)`), turns that id into a long through `PlayerUnit.getStat`, and passes the result to `createCombatStats` or `createDetailedCombatStats` before calling `onTrigger`. A few sprites also call `setSequenceFrame(4, 1)` or `setSequenceFrame(1, 1)` on the root. These names hide what happens. `getStat` probably scales a chance value rather than just fetching a stat. `setSequenceFrame` apparently triggers a shake. The two create variants differ only in taking one more long argument.

I'll rename them to `getValue`, `scaleChance`, `setShake` and a single `buildStats`, which is probably overloaded by argument count. I'm renaming rather than wrapping so the old names don't linger. Argument order and literals must stay exactly as they are, including which long slot holds the scaled value. Every sprite that calls these helpers, plus the declarations, has to change together. A test should check that the stats passed to `onTrigger` for a given frame are identical before and after the rename.